Long-pressing a download link in the in-app browser misbehaves in two ways. If a thunder link cannot be decoded, the code throws inside the long-press handler. Any link that is not a magnet link, such as an ftp link or a thunder link that does not decode to magnet, quietly does nothing, so the user cannot tell why nothing happened. Such links should show a short "not supported" message instead.

Separately, each page load starts sniffing workers that can wait forever for a URL that never comes. They pile up in the thread pool. They should give up after a reasonable time.

In the long-press handler, a link starting with "thunder://" goes straight through parserThunderUrl with no guard. A bad or truncated payload there probably throws out of the click callback, and then baseDialog.doDismiss() is never reached. After that, only a link starting with "magnet" is posted as a MessageEvent, and every other link falls through with no feedback. I'll wrap the thunder decode in a try/catch so a failed decode leaves tempData as the original thunder string. That string then fails the magnet check and lands in a new else branch, which shows "暂不支持此链接下载" through ToastUtil.showToast. That one branch covers ftp links, undecodable thunder links and thunder links that decode to something other than magnet. The dialog still gets dismissed and the handler still returns false. I'll update the nearby comment to match.

In onPageFinished, ten Runnables go into superThreadPool, and each one blocks on detectedTaskUrlQueue.take(). Fewer than ten URLs may get queued, and every page finish submits another ten. Workers that are still waiting probably hold pool threads indefinitely. I'll replace take() with poll(15, TimeUnit.SECONDS) and return when it gives null. A timed poll keeps the current shape of ten workers per page, with no need for a shutdown signal or a poison value on the queue. The 15 seconds is meant to match how long the caller waits. I still need to check that TimeUnit is imported and that the surrounding catch handles InterruptedException from poll just as it did for take.

Tests should cover four things. A malformed thunder link shows the toast and still dismisses the dialog. A thunder link that decodes to magnet still posts the event. An ftp link shows the toast. A page that finishes with no queued URLs leaves no worker alive after the timeout.